In MainActivity, the full-screen dialog sets its window width and height to the bare literal -1, with a comment explaining that this means MATCH_PARENT. Readers must know the framework's internal value to follow it. The size should be written so its intent is obvious, with no change in behaviour.

In the branch that shows the dialog, the code takes the window, sets its gravity to the left and zeroes the decor view's padding. It then reads the window's LayoutParams, assigns -1 to both width and height, writes the params back and shows the dialog. The -1 works only because MATCH_PARENT happens to have that value, and the comment exists mainly to explain the magic number. That makes the code harder to scan and easy to get wrong if someone copies it and types a different literal.

I'll swap both literals for WindowManager.LayoutParams.MATCH_PARENT. It has the same value, so the dialog still fills the screen and nothing else in the block moves. I'll trim the comment so it keeps only the points about filling the screen and the zeroed decor padding. Nothing else in the file depends on these literals. This needs no new test; a quick check that the dialog still opens full-screen with no inset is enough.